Several presenters and screens get the generic list type for Gson through `dc.a_2` and its `b()` method. The name is unclear and it is not a standard Gson API. We want these places to use Gson's own type token, so that list parsing is readable and depends only on the Gson library.

Today `handleRoomSignsJson` builds the list type with `new a_2<List<RoomSignBean>>(){}.b()`, imported from `dc.a_2`, and passes that type to `gson.fromJson`. The same pattern appears in other presenters and activities: CallerPresenter, DesignPresenter, RepairTypePresenter, the carport and channel-goods screens, and more. Nobody reading it can tell what `b()` returns without opening `dc.a_2`. Gson already ships `com.google.gson.reflect.TypeToken`, whose anonymous-subclass form with `getType()` does exactly this job. I am replacing the helper with that, not renaming or wrapping it, so there is no private copy left to maintain.

The parse result should not change: Gson still returns null for a JSON null or an empty body. The existing null check then still turns that into an empty list for the adapter. I swap the import here and update every other caller. Any leftover reference to `dc.a_2` still needs a look before that class can go. A test should parse a JSON array of room signs and get a list of the right size and type, and parse "null" and get an empty list.